URL, phone, email and ID-card checks across the app call an unclearly named helper, `t0`, through one-letter methods such as `t0.t` and `t0.r`. Readers cannot tell which rule each call applies. These calls should use the utility library's clearly named regex validators, and the checks' results should stay the same.

In ShopMainFragment, `urlLazy` reads the url argument. If the argument is null, or if `t0.t(arg)` rejects it, the value falls back to `AppConfig.h5AppUrl + "/main.html"`. The KDoc names `t0.t` as the check, which tells a reader nothing about what is checked. The same opaque `t0` import sits in the other web fragments, `CommAgentWebActivity`, `JumpRouter.openWebUrl`, and several form validators. The project already imports blankj utilcode classes such as `ClipboardUtils` and `ActivityUtils`, so I use `RegexUtils` from that library. I map each call to the named method that matches its use: `isURL` for urls, `isMobileSimple` or `isMobileExact` for phones, `isEmail` for email, and `isIDCard18`, `isIDCard18Exact` or `isIDCard15` for ID cards. I keep each call site's existing logic as it is, including the "both reject" and "either passes" combinations.

In this file I swap the import, the check and the KDoc wording together, so the comment stays accurate. The fallback url itself is still not rechecked. A test should confirm three things: a well-formed url passes through unchanged, a null argument yields main.html, and a malformed string also yields main.html. I still need to check that no other file imports `t0`.